Several composable content classes in the settings and TV UI read `composer.applier` into a local `Applier` variable that is never used, and they import `androidx.compose.runtime.Applier` only for that. This dead code clutters the render functions and should be cleaned up without changing behaviour.

In SettingsScreen's invoke path, the code computes `shouldRun` from `(changed & 0x13) != 18` and takes `lowBit` from `changed & 1`. It then assigns `composer.applier` to a local named `slots` before calling `composer.shouldExecute(lowBit, shouldRun)`. As far as I can tell, nothing later in the method reads `slots`. It is a leftover read, and it is the only reason this file imports `androidx.compose.runtime.Applier`. The same pattern appears in TvPairingContent, ResetDialogContent, TvTabsContent and TvScreenContent, where the local is called `runtimeState` or `applier`. I'll treat them all the same way.

The fix is to drop the local and the import in each file. Because it is a plain field read with no side effects, removing it should not change what gets rendered. I still need to confirm that no later line in these methods uses the variable, and that nothing else in each file needs the Applier import. A compile check is the real test here. If screenshot or behaviour tests exist for these screens, they should show identical output.